Saving a preference value goes through oddly named writers such as putInt2, putString2, putFloat2 and putBoolean2 on AppPreferences. The plain names read better and are less confusing. Preference writes across the app, such as the heat map's per-drill default time, should use those plain names.

Today HeatMapController stores the per-drill default time with AppPreferences.putInt2 under the key "drill_" + drill.id + "_default_time". It does this in both increaseTime and decreaseTime. The same suffixed writers appear across the codebase: SessionFilter, ArcherySettings, AppSettings, the archery spider fragment and the holster draw fragment. Reads already go through unsuffixed getters like getInt. It is unclear why the writers carry a "2", and the mismatch invites mistakes. I am renaming the call sites to putInt, putString, putFloat and putBoolean with unchanged keys and values, so stored data stays compatible.

The AppPreferences declarations need the same rename. Before collapsing the names I should check that no other putInt or putString overload already exists with different behavior, such as a synchronous commit instead of an async apply. Null strings, as passed by setSelectedSetup, must still be accepted. Every call site has to move together or the build breaks. A test should check that the heat-map default time survives a round trip through putInt and getInt under the same key.